In CharacterQuizFragment, the field that holds the current T3011Model is called question15. The name says nothing about what it holds and makes the fragment harder to read and maintain, since every use of the model goes through it. It is used when building the choice list, showing the correct answer, colouring stroke groups on a wrong answer, checking the selection, and accepting the question. The field should have a name that says it is the question's model. Quiz behaviour must stay exactly the same.

The fragment keeps the parsed question in a private nullable field, question15, of type T3011Model. It is set in the method that checks whether question.model is a T3011Model. After the button state is posted, that method returns whether the field is non-null. onQuestionViewReady reads the field to set up the TextChoiceAdapter. The answer text line reads its answer. getStatusWrong walks its strokeIndices to recolour each group. The answer check compares the selected adapter item with its answer. The "15" suffix is unclear and does not match the T3011Model type, so a reader has to trace the field's type to learn what it is.

I'm renaming it to questionModel, which describes its role without tying it to a number. I'm not renaming it after the type, because that would just move the unclear code into the name. I'm also not turning it into a non-null lateinit property. The fragment relies on null checks throughout, and the accept method's return value depends on the field being null when the model is of another type. Keeping it nullable leaves that contract untouched. The field is private, so only the references in this file need updating, and no other code should have to change. The local lambda name stringQuestion in onQuestionViewReady stays as it is, so this change is only the field rename.

There's one subtlety I'm keeping intact. If a later question is not a T3011Model, the field keeps the earlier value and the method still returns true. That behaviour is unchanged here. Existing tests for this fragment should pass unmodified: a T3011Model question is accepted, a wrong selection yields STATUS_WRONG, and a non-T3011 model is rejected when no earlier model was stored.